The avatar-effect bottom sheet no longer fits the rest of the app. It still refers to the old way of reaching the network client, to a helper import at its old location, and to the old name of the clear-button listener. The selected avatar also reaches code that expects a value, even though the event's field may be null. The sheet should compile and behave as before. Picking an effect should save the choice, update the preview and the buy button, and reload the list. The clear button should keep working. This matters because the sheet is how users preview, buy and activate avatar effects.

Today the selection handler takes event.avatar as it is, which may be null. It passes that value to ProfileSetConfig and SetEffectCallback, and reads event.avatar a second time for the preview's setEffect. Every request goes through ApiClient.getService(activity): the config save, the list reload after a pick, and the first list load when the sheet opens. The clear button gets a ClearEffectClickListener, and the file imports show from util. The surrounding code has moved on. The client entry point is now getApiCalls, the show helper lives under app.domaincheck, and the clear listener is ClearAvatarClickListener. So the sheet breaks for reasons of naming and typing, not behaviour.

For the avatar I read the field once into a non-null local, using !!, and use that local for the request, the callback and the preview. Then all three use the same value. I considered guarding with an early return, but that would leave the sheet looking unchanged with no sign of why. Asserting non-null fails loudly at the point where the assumption breaks. It is still worth checking whether the event is ever posted with a null avatar.

The three ApiClient call sites are the config save, the reload after selecting, and the initial StorePackage load. All three have to switch together, or the file still won't build. Their arguments stay as they are. The binding casts to Button, ProfileImage and RecyclerView remain, since the binding fields are plain View. The immediate UI update also stays: the "active" label, the tint and avatarBought = true are set without waiting for the reply. I should still confirm that ClearAvatarClickListener has a no-argument constructor like the old listener. I should also check that show under app.domaincheck has the same signature wherever this file uses it.

A test should pin down what happens when a SelectedAvatarEffect event is posted. ProfileSetConfig should be called with "selected_avatar_effect", the avatar and true. The preview should get the same avatar. The buy button should show the active text, and StorePackage("avatar", …) should be requested again. A second test should confirm that the clear button has a listener attached once the sheet opens.